The distance labels in the new-goods list build their "km" text with an explicit cast that adds nothing, and similar redundant casts sit in other screens. These clutter the code and raise IDE warnings. The casts should go, with the displayed "到店…m/km" text unchanged.

In `NewGoodsAdapter`, both the logistics-only branch and the `getLogisticstype() == 3` branch show "到店" plus whole metres when `getGooddistance()` is below 1000. Otherwise they format `(double) getGooddistance() / 1000` with `df`. The explicit `(double)` is probably redundant because the getter already returns a floating-point value. The `< 1000` comparison and the `(int)` cast for the metre case fit that reading. Before removing the cast, I check the getter's return type. If it were an integer type, dropping the cast would turn this into integer division and cut off the kilometre fraction, and then the cast has to stay.

`FindMoreActivity` has the same two lines. `MyStoreGoodsSearch` casts `it.next()` to `GetMyWareHouse` even though the iterator is already typed `Iterator<GetMyWareHouse>`. I clean all of these up together so the warnings go away in one pass. A test should check that a distance of 1500 still shows as "到店" followed by `df`'s formatting of 1.5 and "km", and that 999 still shows as 999 m.